Every integer input field in the preferences, advanced and tower panels sets up its IntegerVerifier with a bare number as the first argument, 1 or 2. Nothing at the call site says what that number means. Even the comment on the remediation timeout field only notes that its arguments "differ" from the others without explaining why. This makes it easy to pick the wrong mode, and it makes reviews slow. The verifier mode should be readable at each call site, and every field should keep behaving exactly as it does today.

Today each text field's verifier is built as, for example, new IntegerVerifier(2, 10, 100, 20) or new IntegerVerifier(1, 0, 0). From the usage, 2 probably means "integer within a min/max range", since it always comes with real bounds such as 1–65535 or 10–120. A 1 probably means "positive integer", since its min and max are always 0. That reading has to be inferred from context, which is the problem. The remediation timeout comment in this panel hints at the confusion without clearing it up.

I'll give IntegerVerifier named constants, TYPE_MINMAX_INT and TYPE_POSITIVE_INT. Every call site will use the name in place of the literal. I'm not changing the constructors, for example by splitting them into factory methods or separate subclasses. Named constants keep the existing overloads intact: the four-argument default-value form, the three-argument form used for RTimeoutTextField, and the boolean form in TowerPanel. That keeps the change mechanical and leaves no room to change behaviour. Before I swap anything, I need to confirm in IntegerVerifier what 1 and 2 actually select, so that each constant's value matches its literal exactly.

The other panels need the same substitution so no bare literal stays behind: PreferencesPanel, AdvancedPanel and TowerPanel. In AdvancedPanel, the debug field's hard-coded "00000107" should reference DEBUG_DEFAULT instead, so the initial text can't drift from the constant. I should still check that DEBUG_DEFAULT really holds that value, so the field's initial text doesn't change. A test should pin down that each constant equals its former literal. It should also check that a min/max verifier still rejects values just outside its bounds, and that a positive-int verifier still accepts and rejects the same inputs as before.